The VTUploadRequest constructors misspell their progress listener parameter as "progressLitener". Together with other small typos in the codebase, this makes the code harder to read and search. The parameter should be spelled correctly, and upload behaviour must stay exactly the same.

In VTUploadRequest, both constructors take a VTProgressListener named progressLitener. The two-argument-plus-listeners constructor stores it in mProgressListener. The longer constructor, which also takes headers, params and a list of file maps, delegates to the first through this(...) and passes that same misspelled name. The typo is purely cosmetic, but it shows up in IDE hints and makes grepping for "progressListener" miss these spots. The other typo fixes in this sweep cover getTimeLeftFotAlarm, the "in-app bulling" region comment, and mMornigGloryImage.

I'm renaming the parameter to progressListener in both constructor signatures and in the delegating call. The field mProgressListener is already spelled correctly, so it stays as is. Java parameter names are not part of the call contract, so no caller needs to change. No behavioural test is needed. A successful compile, plus any existing check that an upload still reports progress through the listener it was given, is enough.